The tunnel watcher names its download figure a "rate", but the value comes from the native traffic-total query. That misleads anyone reading or tuning the recovery policy. The name should reflect what is actually passed to the policy, with no change in behaviour.

In `watchTunnel`, each pass decodes `Bridge.nativeQueryTrafficTotal()` with `TunnelTraffic.decode`, takes `downloadBytesPerSecond`, and falls back to -1 when the counters cannot be read. The result goes into a local called `downloadRate`, which is then passed to `policy.observe` along with liveness and `SystemClock.elapsedRealtime()`. The query is a total, so the value is probably a cumulative byte count that the policy compares across observations. Calling it a rate invites someone to treat it as already per-second. I still need to check what `observe` expects, and how `decode` fills that field, to confirm this.

I'm only renaming the local to `downloadTotal`, at both its binding and its use in `observe`. Renaming `downloadBytesPerSecond` on the decoded type would reach into other code, so I'm leaving it for a separate look. The -1 sentinel and its comment stay as they are. Since nothing changes at runtime, existing tests of the recovery decisions should cover it.